The Mapbox expression-builder lambdas, such as LabelSizeGetTimesEight, subclass a project-internal base class and interface under com.valsafen.android.internal and call an internal null-check helper with an unclear name. They should use the standard Kotlin runtime lambda and Function1 types, and the standard null check, so the code is readable and does not depend on those internal shims.

Today LabelSizeGetTimesEight extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the receiver to Expression.ExpressionBuilder, checks it with ir0.k0.p against "$this$product", and then calls builder.get(LabelSizeGetForTimesEight.INSTANCE). The names m0, l and k0.p say nothing about what they are. They appear to play the roles of kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, though I still need to confirm that they behave the same way. If they do, swapping them in keeps the behaviour unchanged and makes the class's purpose obvious.

The fix is a straight replacement. I only change the supertype, the interface and the null-check call. The message string, the singleton INSTANCE and the get call stay as they are. The same swap has to go into every sibling lambda: the IconId, LabelType, LabelSize, CircleSize and Model2DScale getters, along with any others. Callers that type these objects as hr0.l need a look so they accept Function1 instead. A test should check that the product expression built for zoom 25 is unchanged and that a null receiver still throws with "$this$product" in the message.